When the announcement sync started at app launch fails, nothing records it, so failures go unnoticed and are hard to diagnose. The main screen should note a failed sync in the log. Successful results need no handling there, because announcements are already re-read from storage on each resume.

MainActivity kicks off an announcement sync in onCreate, but the activity has nothing that hears the result, so a failure passes silently. The AnnouncementManifestDownloader probably stores the manifest itself, and the activity reads it again on every resume. That makes the success path already covered, and the only gap is visibility into errors. I'll give the activity a final field holding an AnnouncementManifestDownloader.Listener lambda that takes a manifest and an error, and logs a warning through android.util.Log when the error is non-null. On success I won't touch the manifest or the UI, since that would duplicate the resume logic.

Keeping the listener in a field rather than an inline lambda at the call site gives it one stable instance. This matters if the downloader holds listeners weakly, which I still need to confirm. The Listener interface and its two-argument signature, and the onCreate call that passes manifestListener in, belong to the other files. A test should check that a non-null error produces a warning and a successful result does nothing.